In VatFragment, the field that holds the history drawer fragment is named as though it were a listener, which it is not. It is the VatHistoryFragment placed in the right drawer. The name misleads readers about its role and should describe what the field actually holds.

Right now VatFragment keeps a private field, historyListener, typed as VatHistoryFragment. In onViewCreated it creates a new VatHistoryFragment, stores it in that field and passes it to setRightDrawerFragment on MainActivity. In addToHistory, after the duplicate check, it calls refreshVisibility on the field when the field is non-null. Nothing treats the field as a callback interface. The "listener" name probably comes from an earlier design, and it now invites confusion with the drawer listener that the same method clears with setDrawerListener(null).

The fix is a plain rename to historyFragment, matching its type and its use as the right drawer fragment. I keep the type, the null check and all behaviour the same. The field is private, so the only places to update are its declaration, the assignment and handoff in onViewCreated, and the null-guarded refresh in addToHistory. No other class can reference it. Since behaviour does not change, no new test is needed beyond confirming the build passes and history refresh still works after an add.